Several test helpers start the app from its launcher and then each write out the same wait for the session to start: the user stored with a language. They should share one wait, so the check and its explanation are kept in one place.

Right now MapHost.launch, like MainScreen.launch, waits inline with Screens.waitFor("the session started", ...). The condition polls UserStorageManager.getUser().realmGet$language() until it is non-null. Each caller then explains in its own Javadoc why that condition means the session has started: the app stores the user again after giving the server the phone's language. That knowledge is about how the app starts a session, not about maps, so it belongs in Screens next to waitFor. I'm adding Screens.awaitSession, which holds the same condition and the explanation, and calling it from both launchers. Both launchers still give the phone a fix only after the session is up, so the order stays the same.

After that, MapHost no longer uses UserStorageManager, so its import goes away. Its Javadoc shrinks to say it starts the app and the phone gets its next fix once the session has started. MainScreen still needs UserStorageManager for its distanceMetric wait, so that import stays. While I'm in Screens, I'm also pulling out the Retrofit builder that logIn uses into a cloudApi helper that builds any API interface. TouchInputsTest's saveHome then uses that helper instead of building its own client, which lets it drop its Retrofit imports. No new test is needed; the existing launch-based tests exercise the shared wait.